When I edit a published post and pick new media that replaces the existing attachments, the old files are never reported as removed, so the server keeps them. Deleting an old picture by hand already reports it. Replacing it by picking new media should behave the same way.

In the CHOOSE_REQUEST branch of onActivityResult, selectList either keeps its current list or is reassigned to a new list from PictureSelector.obtainMultipleResult(data). When selectList starts out empty, it is reassigned outright. When it already has items, there is mime-type logic that probably swaps in a new list in some cases. Either way, the LocalMedia entries that were on screen are dropped without touching fileOldUrl. onDelPicClick does add a removed old item's path to fileOldUrl, so only the picker path loses track.

My fix is to keep a reference to the list before the branch runs. If selectList ends up as a different object, I add the path of every isOld() entry from the earlier list to fileOldUrl, comma-separated, the same way onDelPicClick does. I compare by reference rather than diffing paths, because a reassigned list means everything shown before is gone. If the new media is appended to the existing list in place, the reference stays the same and nothing is reported, which is correct. I still need to check that selectList can never be null on entry, because iterating a null earlier list would throw. A test should replace old media through the picker and check that fileOldUrl holds their paths. It should also check that adding to the existing list leaves fileOldUrl unchanged.